The detail engine has some awkward formatting. Two short map field declarations are wrapped over two lines each. A simple readiness check is split across lines for no reason. The continuation of the `neededChunks` parameter list sits far to the right of the opening parenthesis. I want this cleaned up to match the rest of the class, with no change in behaviour, so that later diffs in this busy class stay readable.

Right now `samplers` and `decorators` are each declared with the `new HashMap<>()` initializer pushed onto its own line, even though each fits on one line. The guard that sets `state` to "voxy not ready" wraps `!VoxyBridge.isReady() || !VoxyBridge.isEnabled()` for no clear reason. The second line of parameters for `neededChunks` (`Ledger playerLedger, int inner, int outer`) is indented past the opening parenthesis, not aligned under it. None of this affects behaviour. It only makes the class look inconsistent and adds noise whenever these areas are touched.

I join the declarations and the condition onto single lines and align the parameter continuation under the first parameter. I keep the semantics exactly as they are: the same map types, the same short-circuit order of the two `VoxyBridge` calls, and the same signature. No test has to change for this file, and the existing game test should still pass unchanged. Alongside this, the local test's second ledger UUID gets written as a hex literal like the ring ledger's. I still need to confirm that value against where that ledger's id is defined, because the test would otherwise look up a different ledger.